In the SMS window the remaining-characters counter runs one keystroke behind. When the message plus the sender goes over the provider's limit, the message is cut to the full limit, ignoring the sender's share. The text stays too long and the counter goes negative. The message should be cut to exactly the room the sender leaves, so the counter reads zero.

updateChars adds the message length, plus one for a separator when the message is non-empty, to the sender length and compares the sum with noChars. When the sum is too big it cuts the message to at most noChars characters. That ignores fromLen and the separator, so the text still does not fit and the counter stays negative. It also runs from keyTyped. That event probably fires before the document takes the new character, so updateChars reads the old text. Moving both listeners, on Message and on From, to keyReleased means it sees the current text.

For the cut, I keep noChars - fromLen - 1 characters, clamped with Math.max(0, …) in case a long sender leaves no room. I then take the removed characters off sum, so the counter matches the text now in the field and I don't have to recompute it. A test should fill Message with exactly the limit, use the sender "Max", call updateChars, and expect a length of limit - 3 - 1 and a Chars value of "0".